The service summary notice dialog builds one shared click listener for both its OK and Disregard buttons, but the listener has the unclear name `alt`. That makes the dialog harder to read and maintain. It should have a descriptive name so its role is obvious, with no change in behaviour.

In `showServiceSummaryNotice`, a single `DialogInterface.OnClickListener` is assigned to `alt` and passed to both `setPositiveButton` and `setNegativeButton`. Inside it, only `BUTTON_POSITIVE` stores the `ServiceSummaryNotice` preference, so choosing Disregard lets the notice show again on the next launch, as the comment above it says. The name `alt` suggests an alternate or secondary action, which is misleading for a listener that serves both buttons. I'll rename it to `noticeButtonListener` and update both places it is passed.

I'm keeping one shared listener rather than splitting it into two separate lambdas. The comment already documents the shared design, and the branch on `which` is small. This is a pure rename of a local variable, so nothing outside the function is affected, and the preference key, button texts and dismissal logic stay the same. No new test is needed beyond making sure it still compiles. An existing check that OK persists the preference and Disregard does not should pass unchanged.